The attendance-times screen misbehaves in several ways. Checking or unchecking a user in the list changes only the checkbox, so Load still works from the preselected users and ignores what was picked. The user-detail request always sends a fixed customer id rather than the signed-in customer's. Reloading stacks duplicate parent entries. An empty or missing single_data for a day makes parsing or saving fail. Today's date can come out in non-ASCII digits on some device locales. I want the loaded users to match the checkboxes, the right customer sent, clean reloads and tolerant parsing.

The list adapter draws a row as checked when its id is in `checkedid`. The click listener on `holder.chk` only flips the view's selected flag, though. It reads the id and name into locals on uncheck and then does nothing with them. The load button checks `checkedid.size() > 0` and works from that list, so only preselected users ever count and the user's own clicks are lost. The fix is to keep `checkedid` in step inside that listener: remove the id on uncheck, and add it on check only when it is absent, so repeated clicks or rebinding do not leave duplicates. I keep `checkedid` as the one source of truth because both the row binding and the load check already read from it. Adding a second structure would just be another thing to sync. The comments that say "preselected" should say "checked" to match.

In the detail response, `parentDetails` and `parentDetails_ret` are filled from `parents_details` but never emptied. Since the two lists share entry objects, a second response probably appends a full duplicate set to both. Clearing both right before the loop fixes that. The surrounding comment says a parse error only skips the remaining parents. Clearing up front keeps that true, and the lists then hold only the current response.

For the schedule, `no.getJSONArray("single_data")` throws if the key is missing or is not an array. That aborts the whole try block, even though the following `has` check was clearly meant to make the field optional. Switching to `optJSONArray` and testing the result for null makes the field truly optional. It also covers a non-array value, which `has` alone would not. On the save side, `array.getJSONObject(0)` throws on an empty array. Falling back to an empty `JSONObject` lets the existing `has("absent")` style checks supply their defaults, such as `absent_s = "0"`. The day is then saved with defaults instead of failing.

The detail request puts `"137"` as `customer_id`. It should send the `customer_id` value the activity already uses. I still need to confirm that this variable is populated before this request fires, probably from the same preferences that give `Security` and `auth_key`. Both error listeners only log and dismiss the dialog. I am adding `requestQueue.stop()` there so a failed call does not leave the queue running. I should check whether that queue is shared with other in-flight requests on this screen, because stopping it would halt those too.

`getCurrentDate` builds `SimpleDateFormat("yyyy-MM-dd")` with the default locale. On locales with native digits, that yields a string the server will probably not parse as a date. Passing `Locale.US` pins ASCII digits and the fixed pattern, and the Javadoc should say so. `Locale` must be imported if it is not already.

Tests should cover several cases. Checking an unpreselected row and pressing Load should include that user. Unchecking a preselected row should drop it, and checking twice should leave a single entry. Two successive detail responses should leave `parentDetails` the size of one response. A day whose `single_data` is absent, not an array, or `[]` should parse and save with an absent value of "0". The request body should carry the real customer id. `getCurrentDate` should return ASCII yyyy-MM-dd under a locale such as Arabic.